The method in BookContentHelper that reads a book's body is hard to follow because of meaningless local names. The bytes read from the stream are called `b3`, and the exceptions swallowed while closing the readers and stream are called `e2`. The names should say what they hold, with behaviour left exactly as it is, so the method is easier to maintain.

When a key is present, the method reads the whole stream into a byte array named `b3`. It passes that array to `BookCipher.decrypt` with the first 16 characters of the key, then builds `content` from it with `new String`. The finally section closes `bufread`, `isr` and `in`, each in its own try whose ignored exception is named `e2`. Neither name means anything. I'll rename the array to `bookBytes` and the close-time catch variables to plain `e`, which matches the other catch blocks in the method. The same cleanup is going on in neighbouring classes.

This is a rename only. No call, argument, return path or order of closes moves. The one real risk is a clash: Java rejects a catch parameter that shadows a local in an enclosing scope. So I need to confirm that no variable named `e` is in scope where the finally block's catches sit. Nothing new needs a test. Compiling the class and running any existing content-reading paths is enough to confirm the behaviour is unchanged.